The parcelable that holds the picker's calendar constraints has the opaque name `z9`. That makes ThemedPickerFragment and its save/restore test hard to read and review. Give the type a descriptive name that says what it holds, and keep the picker's behaviour the same.

Right now ThemedPickerFragment declares its constraints field as `z9`. In `u(Bundle)` it reads THEME_RES_ID_KEY. If DATE_SELECTOR_KEY is absent, it casts the CALENDAR_CONSTRAINTS_KEY parcelable to `z9` and returns. Otherwise it calls `Checks.fail()`. The class itself is documented as calendar constraints with no values, whose CREATOR lets it survive parceling. The name just hides that. I'll rename the class to CalendarConstraints, including its CREATOR generics, `createFromParcel` and `newArray`. I'll also move the file to match.

A rename is the whole job. Wrapping or aliasing the old type would leave two names for one concept. In the fragment I only retype the field and the cast; the bundle keys and control flow stay as they are. The pickerSavesAndRestoresItsThemeAndConstraints test needs the same rename for its construction and instanceof checks. It should still pin down that theme 7 and the constraints survive a save/restore, and that a present DATE_SELECTOR_KEY throws IllegalStateException. Any other references to `z9` still need a look.